The menu screens still hard-code game-structure numbers: nine levels per galaxy, five galaxies, and, on the level-select screen, a raw control-type number 4 that means "static text". Because of this, the same facts are repeated as bare literals in many places, and they can drift apart if the layout of the game ever changes. The level-select screen should take its galaxy-to-level arithmetic and its static-text check from named values, matching the rest of the menus. Level unlocking, star counts and level labels must behave exactly as they do now.

In SelectLevelScreen, the label loop walks IDs from ID_STATIC_FIRSTLEVELTEXT for NUM_LEVELS entries. It keeps only controls whose getType() returns 4, and a comment explains that 4 is a static text control. The button loop turns a button into a 0-based global level index with (CGEngine.m_nCurrentGalaxy - 1) * 9 plus the button's offset from ID_BUTTON_FIRSTLEVEL. It activates the button when CGUserCareer.GetAdventureLevel() is at least that index. The star code builds the same kind of index, with a literal 9, three times: once per star slot 0, 1 and 2. The 9 here is the levels-per-galaxy count. The class already holds that count as NUM_LEVELS, which it uses as a loop bound, so the file carries the same fact twice.

For the type check, I compare against UIControl.eTypeStaticText instead of 4, and drop the comment that only existed to explain the number. That needs an import of dormerix.core_gui.UIControl next to the other core_gui imports. For the per-galaxy multiplier, I use NUM_LEVELS. I could use the engine-wide levels-per-world value that the other screens (SelectGalaxyScreen, SelectSurvivalScreen, LevelWinScreen, CGUserCareer) are moving to. But this screen already sizes its own loops with NUM_LEVELS, so tying the index math to the same constant keeps the screen consistent with itself.

This only preserves behaviour if NUM_LEVELS is 9 and UIControl.eTypeStaticText is 4, so I need to check both values before relying on them. NUM_LEVELS also has to stay equal to the engine-wide levels-per-world value. CGUserCareer's slot layout and LevelWinScreen's index use that value, and a mismatch would make this screen read stars from, and unlock against, the wrong slots. That coupling probably deserves a check of where NUM_LEVELS is defined. The existing comments use examples with galaxy 2: button 33 gives 9 + 3 = 12, and text ID 63 reads "2-4". They still hold if the constant is 9, and I leave them as they are.

A test should pin the global index for a few galaxy/button pairs, including the first level of each galaxy. That confirms a newly unlocked galaxy's first button is active and the next one is not. It should also pin the star count for a galaxy with mixed star slots, so the right stars_N image is chosen, and check that a non-static-text control in the label ID range is skipped.